The SDK hard-codes numeric result codes such as 0, 1, 2, 10501, 10504 and 10505 at every call site. Code 10504 is also described as a generic compare error, yet it is reported when the signing key or project secret is missing. Callers should see consistent, meaningful codes that maintainers can trace easily.

In checkAlgorithm, LivenessSdk reports 10504 as a bare literal in two cases: RSA signing is selected with no private key set, and hmacSha256 is selected with no project_secret set. ErrorCodes does define named constants, but its entry for 10504 is ERR_COMPARE_GENERIC, and no comparison happens in either of these paths. Anyone reading the call site cannot tell what 10504 means, and anyone reading ErrorCodes is told the wrong thing. I will rename that constant to ERR_SIGN_KEY_MISSING so the name matches where the code is actually raised. Then I will use it in both branches.

The numeric value stays 10504, so integrators see no change. The Chinese messages stay as they are. The same clean-up applies elsewhere: cancel codes 1 and 2, success 0, and 10501, 10502, 10505 and 10510 become ErrorCodes constants, and FaceStep1Activity's request code 100 becomes PermissionUtils.CODE_MULTI_PERMISSION. Any other reference to ERR_COMPARE_GENERIC will stop compiling and needs a look. A test should confirm that each checkAlgorithm branch still sends 10504 with its current message and returns false.